The HTTPS setup in the alert utility's doSslHandshake is harder to read than it needs to be. It builds its own X509TrustManager wrapper plus a helper to look up the platform trust manager, and every call of the wrapper just forwards to that platform manager. The HTTP monitor base class has a similar leftover: an anonymous trust manager array that is never passed to anything. I want both places to rely plainly on the JVM's default certificate validation, with the unneeded trust-manager code and imports gone. Connection behaviour must not change.

Right now doSslHandshake in CavMonAlertUtility calls getDefaultTrustManager. That helper builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore and returns the first X509TrustManager, or throws IllegalStateException if there is none. The method then wraps that manager in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers all delegate to it. It puts the wrapper in a one-element array, oddly named trustAllCerts, and passes it to SSLContext.init. The wrapper adds nothing. Passing null for the trust managers to SSLContext.init makes the provider use its default trust managers, which as far as I know come from the same default-algorithm factory over the default trust store. So the whole construction collapses to sc.init(null, null, new SecureRandom()).

In cm_http_monitor the picture is simpler. Its doSslHandshake already calls sc.init(null, null, ...), but it still declares a trustAllCerts array with empty check methods that nothing reads. That is dead code, and its name suggests the wrong thing to anyone reading the class. I will delete it together with the X509Certificate, TrustManager and X509TrustManager imports, and touch nothing else in that method.

I prefer this to keeping the helper and passing its result directly in an array. That would still mean extra code and one more failure path to keep in sync with what the JVM already does. Removing getDefaultTrustManager and the wrapper takes their imports with them: KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager. I will also reword the comment block above the method so it no longer talks about implementing or overriding a trust manager. SSLContext.getInstance("SSL"), setting the default socket factory, and the HostnameVerifier setup that follows stay as they are. One small edge case: the old code could raise IllegalStateException when no X509TrustManager was present, and that path goes away. Either way the failure happens inside the same try block, so the logging around it should behave much the same, though I should look at what the catch blocks do.

For testing, an HTTPS alert post to an endpoint whose certificate chains to a CA in the default trust store should still succeed. A connection to a server with a self-signed or otherwise untrusted certificate should still fail during the handshake, exactly as it did with the delegating wrapper. Both checks should also pass for an HTTP monitor subclass of cm_http_monitor. Beyond that I only need a clean compile with no unused-import warnings.